The talk list's action callbacks for block, delete, mute and the icon tap have generic names: onBlock, onDelete, onMute and onIconClick. In a class that implements several listeners, these names say nothing about where they come from. The implementer's own error logs already call them the "talk click" actions. The listener's method names should make clear that these are talk-row actions and should match those logs. Behaviour must stay exactly the same.

TalkActionListener declares onBlock, onDelete, onMute and onIconClick. The dispatch helpers in TalkActionView return false when no listener is set. Otherwise they forward the ParamMap and return true. The implementing activity logs its empty-record errors as "onTalkClickBlock", "onTalkClickMute" and "onTalkClickDelete", so the log text and the method names disagree. The generic names could also clash with other listener interfaces that the same activity implements. I will rename the four methods to onTalkClickBlock, onTalkClickDelete, onTalkClickMute and onTalkClickIcon. The other methods, onItemPressed, onSwipe, onUnreadChanged and onItemAction, keep their names, and the null-listener guards stay as they are.

The rename has to reach every implementer. In the activity that means the @Override methods and the direct call to onIconClick from the row-press path when friendUuid equals uuid. The comment in TalkHeaderActivity that mentions onIconClick as the other opener of request 19 also needs updating. The other implementers of the interface still need a look, because a missed one fails to compile. Tests should check that an icon tap still opens the group screen for type 1 and the friend screen for other types, and that an empty record is still dropped without an API call.